In TouchEvent, the loop that fills the decorate vo from the DecorateModel entries names its loop variable `temp`. That name reads like a scratch value, not an enum entry, so the loop is harder to follow. It should be clearer without changing behaviour.

The loop walks DecorateModel.values() and, when currTemplate equals an entry's template, copies that entry's title and template into vo. It also sets the image through CommUtil.getDecorateImgByTemplate and copies the banner fields from data. The logic is sound enough for this task, but the variable `temp` hides that each iteration holds a DecorateModel constant. A reader has to check the loop header to see what `temp.getTitle()` refers to.

I am only renaming the variable to `decorateModel`, which matches the type. I am deliberately not restructuring the loop. Adding a break, moving the lookup into the enum, or changing what happens when nothing matches would change observable behaviour, and this is meant to be a readability-only step. The existing comment above the loop still describes the behaviour correctly. Because the variable is local, nothing outside the loop is affected. A test, if any, only needs to confirm the vo is filled the same way for a matching template and for a non-matching one.